In the bank account list, a recycled row sometimes shows the wrong bank's circular logo. This happens when a row's image request is still loading and the row gets rebound to a different account. Each row should always show the logo of the account it currently displays.

Right now convert() fires a Glide load into an anonymous CustomTarget for every bind of the accountNumStv SuperTextView. That target probably sets the drawable on stv when the resource is ready. Because the target is a fresh object each time and nothing holds onto it, Glide has no way to tie it to the view. When a holder is recycled, the old request keeps running. If it finishes after the new one, it writes a stale logo onto the reused row.

Glide only cancels automatically for view-backed targets such as ImageView targets or CustomViewTarget, and I want to keep the custom target. So I'll store the returned target in the view's tag, keyed by R.id.accountNumStv, and on the next bind clear it with Glide.with(getContext()).clear() before starting the new load. The instanceof check covers the first bind, when no tag exists yet. onLoadCleared is an empty method, so clearing won't blank the icon. Worth testing: rebinding a holder quickly to two accounts with slow image loads should leave only the second account's logo.